The `displayPrivacyPolicy` method in the privacy policy activity takes a parameter called `terms_data`. That name is misleading. The parameter only supplies the visible heading, and the body text is fixed. The name also breaks Java naming style. Rename it so the name says it is the title. Update the comments that mention it as well, so readers don't assume it controls the policy content. Behaviour must not change.

At present `displayPrivacyPolicy(String terms_data)` builds a fixed HTML string in `info`. It renders that string into `show_text` through `Html.fromHtml`. The argument is used only once, in `title.setText(terms_data)`, where it is set as plain text. The name suggests it carries terms or policy data, which is wrong, and the doc comment already has to explain that it "only sets the visible heading". Snake case is also out of place among the camelCase locals. Calling it `heading` makes the method read correctly on its own, and the comment then only needs to say that it sets the visible title. I'm keeping the parameter as a plain rename. I'm not turning it into a field or reading the title from resources, because that would change the signature, and I only want clearer wording.

The parameter is local to the method, so callers that pass a string positionally are unaffected. The signature type and order stay the same. I also need to update the inline comment above `title.setText`, which warns that markup in the argument would appear literally, so that it names `heading`. There is no behavioural change to test. The existing behaviour to preserve is that the title shows the passed string verbatim and the body stays the fixed HTML text, whatever string is passed.